Infinite scrolling in the search results grid does not reliably fetch the next page. Today the load is triggered by how wide the visible range is, not by how close the user is to the end of the loaded results. More results should load as the user scrolls near the end of the list.

In SearchResultFragment's listener, onVisibleRangeChanged treats its arguments as lastPos, firstVisible and lastVisible. It calls viewModel.loadMore() when lastPos is above 0 and lastVisible minus firstVisible is under 5. That measures how many cells fit on screen, which has nothing to do with nearness to the end of the data. So on a large grid it may never load, and on a small one it may load all the time. The arguments actually arrive as a scroll amount, the last shown data index, and the total data count. I rename the parameters to scrolled, position and total, and change the check to total minus position under 5. I keep the scrolled-above-0 guard, so an unscrolled list does not trigger loads.

The super call passes the same three values in the same order, so only its names change. The null check on viewModel stays. I still need to confirm the caller really passes (scrolled, position, total) in that order. A test should feed index 10 of total 13 with a positive scroll and expect loadMore. It should also check that a gap of 5 or more, or a scroll of 0, does not call it.